The create-screen test helpers are split across two test files. The background tests define their own way of opening the create screen, tapping sheet items, answering permissions and picking from the gallery. The cube settings tests define a second, overlapping set: their own idle, list tapping and step-by-step drivers. The FileProvider cache reset that each simulated process needs happens only on one of these paths, so tests that start the create screen another way can carry file roots over from an earlier test. I want one shared way to drive the create screen, and every test to start with clean provider state.

Right now the background test file declares a `CreateFlow` object alongside `BackgroundTest`. It reaches `CreateWallpaperActivity` the app's way: it launches `MainActivity`, clicks `tvCreateVideo` and starts the intent it sends. It also opens the device wallpaper sheet, taps wallpapers through `holder`, and has `answerPermissions`, `grantAll`, `chooserOption` and `pickFromGallery`. The cube settings test file declares a separate `CubeFlow` with its own `idle`, its own `tap(rv, position, id)`, `stepOne`, `stepTwo`, `settings`, and asset path constants. Its comment says PreviewTest shares it. So the two helpers each have an `idle`, a scroll-then-find-the-holder routine, and a way to find the browse fragment and the sheet.

The first thing I notice is where the FileProvider reset lives. `CreateFlow.open` clears FileProvider's static `sCache` by reflection before it launches home. The comment gives the reason: a new process starts FileProvider without the roots of an earlier test. `CubeFlow.stepOne` never goes through `open`. It starts `CreateWallpaperActivity` straight from an intent, so those tests, and any other test that does not go through `open`, never get that reset. Whether a test sees stale roots then depends on which tests ran before it in the same sandbox. That is a fragile kind of correctness.

`AndroidStart.createContentProviders` already does the same job for androidx.startup. It nulls `AppInitializer.sInstance` so the providers serve this test's Application. FileProvider's cache is the same problem: a static of the sandbox that has to be dropped per simulated process. So the clear belongs there, next to the `AppInitializer` reset, with the doc comment widened to cover both. Then every test that creates providers gets it, whichever way it reaches the activity, and `open` no longer needs its own copy. I prefer this to calling the reset from each flow entry point, which is exactly what missed a path this time.

Next, I move `CreateFlow` into its own file in the test package and fold `CubeFlow`'s behaviour into it. The generic `tap(list, position, id)` is built on the existing `holder`, and `tapWallpaper` becomes a call to it with `R.id.ivDeviceWallpaper`. `settings` and the step drivers move over so `CubeSettingsTest` calls `CreateFlow.stepTwo()` and `CreateFlow.settings(...)`. Probably the step drivers can reuse `browse`, `openSheet` and `tapWallpaper` instead of repeating the fragment lookups. The background test file then keeps only the test class, and the imports that only the helper used go away: ContentValues, Looper, ImageColumns, FileProvider, the fragment and RecyclerView classes, MainActivity, and the wallpaper activity and browse fragment.

Other callers need updating too. PreviewTest is described as sharing `CubeFlow`, so it needs a look and probably moves to `CreateFlow` as well. So does anything else that references `CubeFlow.BG`, `SIDE` or `frame(n)`, depending on where those constants end up. One behaviour I want to keep: `stepOne` stores the side image in `SPreference.IMG1` only when it is non-null, and it advances with `btnNext`. Whether the merged driver opens the screen through home or a direct intent should not change what the settings tests assert, but I should check that step counts and button text still match.

The tests themselves should pin down the existing flows unchanged: `currentStep` is 2 and the button reads the create string after `stepTwo`, and the gallery pick still resolves to a DCIM/Camera/IMG_0007 path. The real check for the provider move is that the suites pass in any order. In particular, a settings or preview test that runs after a background test, and never goes through the home screen, must still get FileProvider uris for its own files directory.